The call-context attribute key for the client configuration is typed against our own in-house types: `TypeKey`, `ClientConfig` and the app's `TypeInfo`. Those don't match what the Ktor HTTP client actually stores or looks up. The key should use Ktor's own attribute and config types, so lookups through the client line up.

Right now `CallContextKeys.clientConfigKey` is a `TypeKey<ClientConfig<*>>` named "client-config". It is built from our `TypeInfo`, using `ClientConfig::class` and a `typeOf` that falls back to null if reflection throws. The engine capability keys are moving to Ktor's `AttributeKey`, `HttpClientEngineCapability` and `HttpTimeoutCapability` in the same step. If this key stays on the home-grown types, attributes written by the Ktor client won't be found through it, because both the key type and the reified type info differ. So I'm switching it to `AttributeKey<HttpClientConfig<*>>`, with `io.ktor.util.reflect.TypeInfo` wrapping `HttpClientConfig::class`.

I'll keep the name string and the try/catch around `typeOf` the same, so key identity and the null-type fallback don't change. Every call site that reads or writes this key with `ClientConfig` still needs a look, and probably has to move to `HttpClientConfig` too. A test should store an `HttpClientConfig` under the key in an `Attributes` instance and read it back. It should also check that the key's `TypeInfo` reports `HttpClientConfig::class`.